Calls to DateUtil2.getCalendarField across the app pass bare numbers such as 1, 2, 5, 7 and 11 as the field argument. A reader cannot tell which date field is meant, which makes the weekday-based sport-group lookup hard to check against its bit-index comments. Every call site should name its field clearly, with no change in what any of them returns.

In SportGroupDao, two places get a day index by calling DateUtil2.getCalendarField with the literal 7: once from a syncDate parsed as yyyyMMdd, once from the current time. The results pick bits in weekRepeat, and the comments spell out that mapping. The 7 is the value of Calendar.DAY_OF_WEEK, but nothing says so. Other classes have the same problem: 1 for the year, 2 for the month, 5 for the day of the month, 11 for the hour of the day. These match Calendar.YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY.

I'll pass the java.util.Calendar constants directly instead of adding local aliases or a wrapper per field. They are the standard names and have the same int values, so behaviour cannot change. How getCalendarField turns the raw value into the index the bit logic expects is its own concern, and I'm leaving it alone. ReminderManager compares its day result with 0, so probably the helper adjusts the value; that doesn't affect this work. Every file I touch needs the Calendar import unless it already has one; SleepStatusAct still needs a check. A test should fix a known date and assert that getCalendarField with Calendar.DAY_OF_WEEK returns the same index as with 7, and likewise for the other fields.